Callbacks across the codebase use the unclear names s50, d60 and qu1 for the no-argument callback type, the one-argument callback type and the shared "nothing" return value. Readers of GameSession and its many lambda classes cannot tell what these are. They want those types named by their role, with behaviour unchanged.

In GameSession, onDisconnect is typed as s50, and the connection listeners return qu1.a once they have handled an event or shown the link. Classes such as CaptureTask, q70, n2, cl0, f2, j7 and Adapter implement s50 through a single a() method that returns qu1.a in most branches. CaptureTask also calls i() on a d60. Nothing in these names says that s50 is a zero-argument function, d60 a one-argument function, or qu1.a the unit result. I want the types themselves to carry those meanings, so I am renaming them rather than adding a comment at each use.

This is a pure rename. Every implementer, every cast (including the lambda casts in ShareScreen and LanPresenceTest) and every return of qu1.a has to move together, or the build breaks. Method names a() and i() stay as they are. Since nothing changes at runtime, the existing tests, LanPresenceTest among them, should pass unchanged once they use the new names. I still need to check the remaining references in the files I haven't opened.